When the ad config cannot be fetched, for example because the server answers with an error, the banner type stays unset. Opening a picture then crashes instead of showing it. The viewer, and the other screens with banners, should still open normally and simply show no banner.

Each screen with a banner calls SplashActivity.bannerAdsCheck.equalsIgnoreCase(...) against "admob", "qureka" and "fb". ImageShowActivity does this, and so do SelectActivity and AlbumImageActivity. The field is probably only filled when the config fetch succeeds. If the fetch fails it stays null, and the first comparison throws a NullPointerException, so the activity dies before the picture is shown. I flip each comparison so the literal is the receiver: "admob".equalsIgnoreCase(SplashActivity.bannerAdsCheck). That returns false for null, so control falls through all three branches and no banner is shown, which is the same outcome as any other unknown value. I prefer this to an explicit null guard or a default value. It keeps the existing if/else chains and comments intact, and I only need to extend the comments to say null means no banner. Other readers of bannerAdsCheck probably still need a look.

In ImageShowActivityTest I add a case that makes AdConfigs.answer(500, "Internal Server Error") serve a failing config. It sets bannerAdsCheck to null, opens home, opens the viewer at position 1, and asserts the title reads "a.jpg". It stops the server in a finally block so later tests are unaffected.